The details screen can crash when its media carousel is cleared, either before any profile's media has been loaded or after the media list has been emptied. Clearing the carousel should work at any point, and the screen should stay up with an empty carousel instead of crashing.

The method that resets the carousel clears coverUrls and mediaTypes, sets currentPosition to 0 and then calls uploadAdapter.notifyDataSetChanged() unconditionally. The adapter is only created once a loaded profile's media list sets the carousel up, so a reset before that hits a null uploadAdapter. I will null-check the call rather than create an adapter early, because an empty carousel has nothing to show. Once mediaUrls is empty, the pager's destroyItem computes position % mediaUrls.size(). That is a modulo by zero, so it throws.

destroyItem deliberately leaves pages for item index 0, 1 or 2 in the container and relies on the detach step in createPageView when they are re-added. I will keep that rule for a non-empty list. When the list is empty I will remove every page, since nothing can come back. A test should clear the carousel on a fresh screen, then load media, clear it and let the pager destroy its pages, expecting no crash and an empty container.